The participation-mode chip no longer compiles against the updated shared helpers: the flavour check is now a function rather than a property, and the dp-to-pixel helper is imported under an old name. The chip should build again and keep hiding itself outside the myClubs flavour.

Today `setMode` reads `isMyClubs` as a property and hides the chip with `makeGone()` whenever that is false. It also imports the toolkit's `getPx`. The flavour helpers have since become functions, so the bare reference no longer resolves. Other callers (`WorkoutsFragment`, `CategoryInfoFragment`, `LoginFragment`) are moving to `isMyClubs()` and `isSportPass()` in the same way. I'll follow the same pattern here rather than add a local shim property, so every caller uses the one helper.

For the pixel conversion, the toolkit now has both the top-level `getPx(dp: Int)` and a new receiver-style `Int.getPx()`, and both sit on the `px` extension. Importing `px` directly avoids depending on either overload and matches what they delegate to. I still need to check that any dp conversion in this class uses the `px` form. Behaviour must not change: outside myClubs the chip is always hidden, whatever the mode, including null. A test should pin down exactly that, plus the normal mode display inside myClubs.